In IBTradeResetPasswordFragment's onCreateView, the inflated root layout sits in a local named `inflate`, which reads like a verb and makes the method harder to follow. It should get a clear, conventional name. The method's behaviour must stay exactly the same.

Right now onCreateView runs the NBSFragmentSession begin hook and calls super.onCreateView. It then inflates R.layout.dd into a local called `inflate`, runs the end hook and returns that local. The name echoes the method that produced the value rather than saying what the value is. It also invites confusion with inflater.inflate when someone later adds view lookups here. I'll rename it to `view`, the usual name for an inflated fragment root in Android code. A longer name like `rootView` would also work, but nothing else in this method competes for the plainer one.

This is purely a local rename. The inflate arguments, the order of the tracing hooks, the ignored result of super.onCreateView and the returned object all stay the same. No other method can see a local, so nothing else needs to change. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename is complete.